When switching between meters on the submit meter read screen, a meter that has no meter point ID still shows the ID label left over from the previously selected meter. The label should be empty in that case, so users never see another meter's ID.

In the meter-switch handler, once `submitMeterViewModel.currentMeter` is set, I update the fuel type text and then write `binding.tvMeterId` only inside a `meterPointId?.let` block. When `meterPointId` is null the block is skipped and the view is never touched. Because the same view is reused across meter switches, it keeps whatever the last meter wrote, so the screen shows an ID that belongs to a different meter.

Rather than adding an else branch, I'll assign `tvMeterId.text` unconditionally. The text is the translated "id" prefix plus the ID when one exists, and an empty string otherwise, which handles both cases in one place. The loading dialog and `fetchSubmittableMeters(position)` stay where they are. A test should switch from a meter with an ID to one with a null `meterPointId` and check that `tvMeterId` is empty. It should also check that a meter with an ID still shows the prefixed ID.